The mod's test suite has no coverage for the furnace block or its GUI, and none for biome feature loading or ore and structure generation. Tests are wanted that exercise these areas, so that regressions in smelting, fuel, GUI drawing and world generation get caught.

LoadingTest currently asserts that Game.MOD.elements.getElements() holds exactly 40 elements. After that it checks that a fixed list of block names, such as blackgrass and satash_log, is registered. The new furnace and generation tests have to load more of the mod, and the test harness probably now builds and registers more elements for them. Those would include the infinite furnace, its GUI, the ripped moan items, the coal fuel, the nether ore and the satash and sharta features. The element count then rises to 45, so the hard-coded count has to follow or LoadingTest fails.

I keep the exact count rather than loosening it to a lower bound. An exact number is what catches an element that silently fails to register. I don't add the new element names to the name stream here, because FurnaceTest and GenerationTest already exercise those elements directly. The assertion should pin down 45 exactly. Before settling on that number I still need to confirm the actual element count in the harness.